Leaving the free guide screen sometimes goes to the wrong place. If a second button tap starts a new exit slide before the first one finishes, the interrupted slide follows the newer choice instead of the one that started it. The guide's fade-in sequence should also start only when its caller starts it.

Right now `playExitAnimation` reads the `loggedIn` field inside `onAnimationEnd`. The button handler sets that field just before the slide starts, and Android also calls `onAnimationEnd` when an animation is cancelled. So if a second tap changes `loggedIn` and interrupts the first slide, the first slide's end callback sees the new value and may route to `/course/PrideTroVideoActivity` with "LOGIN" when it should not, or the reverse. I will copy `loggedIn` into a local `toLogin` when the slide is built, so each slide keeps the choice it was started with. Resetting the field or checking whether the slide was cancelled would both still depend on the shared field, so a captured value is simpler.

The method that builds `fadeInSet` both starts the set and returns it. That mixes building with running, and if a caller also calls `start()` it probably restarts the sequence. I will drop the internal `start()`. Every caller then has to start the returned set itself, and I still need to check each one, or the fade-in will never run. A test should interrupt one exit slide with another slide that has a different login state, and check that each end callback routes by its own captured value. It should also check that the fade-in runs exactly once.